Drawable and mipmap IDs throughout the app are resolved for the active skin through a helper whose name, e_2.m, says nothing about what it does. Anyone reading RightDragToOpenView or the many other views and adapters has to guess what it does. The skin lookup should go through a clearly named entry point everywhere, and every icon, placeholder and background should look exactly as it does today.

Right now RightDragToOpenView calls e_2.m(context, id) to pick the left and right drag icons for its text view's top compound drawable. One call runs on every progress callback. The other runs only when textProcess exceeds threshold. The same opaque call shows up in banner placeholders, empty views, a kline arrow bitmap, the price input icon and others. One comment even has to explain that the id "is passed through e_2.m" so the skin can supply its own drawable. I want each call site to use SkinCompatResources.getTargetResId(context, id), which states its purpose and is what the surrounding skin.support widgets expect. I'd rather not wrap e_2 in a local helper, because that adds another layer instead of removing the unclear one.

This should be a pure rename with the same arguments and return value. The threshold logic and the relayout skip stay untouched. I still need to confirm that getTargetResId is exposed by the skin support library, and sweep every module so no e_2 import or fully qualified call remains. The CommonEmptyView comment that names e_2.m also needs updating. A test should check that switching skins still swaps these drawables, and that the default skin returns the same resource IDs as before.